The visual import routine misbehaves in three ways. The first pass that searches for electrical generators never looks at the actual schematic components, so it does not find generators correctly. Loads imported for a given hour get a growth rate equal to their hourly demand when it should be zero. The output writer is left open at the end of the run, so the output may be incomplete. All three should be fixed.

In the first read pass that searches for electrical generators, the while loop over applet.MySchematic.Components advances ix, but tempcomp is never assigned inside the loop. Every iteration therefore tests whatever tempcomp held before, probably null or a stale component, against Generator. I need to fetch tempcomp from Components.elementAt(ix) at the top of each iteration, casting to comp the same way the other passes probably do. Separately, in the two places where the hourly demand from dem_barra[k][t][r] is applied to TempLoad, setgrate receives that same demand value. That treats demand as a growth rate. The load should hold its demand through setpini, and setp in the second place, with a growth rate of zero, so setgrate(0) is correct in both spots.

The PrintWriter pw is never closed at the end of the method that sets changeGIS and repaints. Output can stay buffered and never reach the file, so I close it after the repaint. I still need to check that no path returns early with pw open, and that pw is not reused after this method. A test should confirm that generators are detected, that imported loads have a growth rate of 0, and that the output file contains everything written to it.